The encoder that builds bandwidth control, session limit and policy routing entries for devices collects the source and destination entry ids as strings. Elsewhere these entry ids are probably integers, so the lists no longer line up with the values they carry or with the entry fields they fill. The ids of matching LAN networks and IP groups should go to the device as integer ids, consistent with the ACL and UPnP encoders. The behaviour should otherwise stay the same: unmatched ids are dropped, and unknown source types send an empty list.

Today, for bandwidth control, session limit and policy routing, the encoder starts an empty `List<String>`. It looks up the stored source ids (and, for policy routing, the destination ids) through `lanNetworkRepository.findByIdIn` or the IP group lookup. It adds each record's entry id to the list and hands the list to setters such as `setSourceId`. Records that are not found add nothing. An unrecognised type is logged and leaves the list empty.

The problem is the element type. The entry id is probably an integer now, and the device entry fields probably take integer lists. A string list then either fails to compile or forces a conversion, and the ids would be serialised as quoted strings instead of numbers. I could wrap each add in `String.valueOf`. That keeps a type the device entries apparently no longer want, and it would differ from the other encoders. The ACL and UPnP encoders are moving their id lists to `List<Integer>` at the same time. So the cleaner fix is to declare the local lists as `List<Integer>` and pass the entry ids through unchanged.

None of the lookup, dropping or logging logic needs to change. Only the four list declarations do. I still need to confirm that the setters on the bandwidth control, session limit and policy routing entry classes accept `List<Integer>`, and that `getEntryId` on the LAN network and IP group records returns an integer. If an entry id could be null, it would land in the list as before, so that behaviour is unchanged. A test should encode each of the three rule kinds with a mix of found and missing source ids and check three things. The serialised source lists, and the destination list for policy routing, should hold numeric entry ids. Missing ids should be absent. An unknown source type should produce an empty list.